The intro screen, like the welcome and oil-submission screens, still casts every view lookup by hand. Examples are `(ViewPager) findViewById(...)`, `(Button) findViewById(...)`, and `(TextView) view.findViewById(...)` in each page of the pager. Those casts are redundant, and the IDE and lint flag every one as a redundant cast warning, which buries the warnings that matter. The lookups should read cleanly without the explicit casts, while every screen keeps binding the same views to the same fields and behaving exactly as it does now.

In `IntroActivity.onCreate` I look up `viewPager`, `dotsLayout`, `btnSkip`, `btnNext` and `btnStart`, and each lookup has an explicit cast in front of `findViewById`. In the pager adapter, each of the four `case` branches gets `textView5` from the inflated page view into a local `TextView`, and that lookup is cast too. The casts are leftovers from when `findViewById` returned a plain `View`. Now the call is generic, and the target type of the assignment drives the inference, so the casts add nothing except redundant-cast warnings. The same pattern appears in `WelcomeActivity`, `SubmitOilActivity` and `SimulationSubmitOilActivity`, so I am clearing it across those activities together.

I am dropping the casts rather than adding typed helper wrappers or switching to view binding, because those would be larger refactors for a purely cosmetic goal. Removing the cast keeps every assignment the same: the same ID, the same field or local, the same declared type. One edge case matters. Inference only works when there is a typed target. All of these lookups assign straight into a declared field or a typed local, so that condition holds. A chained call such as `findViewById(...).setTypeface(...)` would need care, but none of these lines do that. Runtime behaviour stays the same. A view whose real type does not match still fails with a ClassCastException at the assignment, just as it fails at the explicit cast today.

No logic around the lookups changes. The `@` handling on the first intro page, the `replace("@","")` on the other pages, the typeface setup and the click listeners all stay untouched. I still need to check the other files in this sweep to see whether any lookups there are used without a typed target. A test does not need to exercise anything new. The existing screens should still inflate and bind, and the build should compile with the redundant-cast warnings gone.